The data-binding glue hard-codes numeric variable ids: 0 through 13 in the id-to-name lookup, and literals such as 1, 5, 6, 7, 12 and 2 in the binding implementations' setVariable, notifyPropertyChanged and change handlers. Comments warn that these must match the BR constants. If BR is regenerated with a new variable, the ids silently drift and bindings break. The code should follow BR automatically.

Today InnerBrLookup fills sKeys with literal keys from 0 to 13, each paired with a name such as "anime" or "user". Its comment says the entries must match the BR constants one for one. The binding implementations repeat the same idea. FragmentAnimeBindingImpl tests `1 == variableId` and calls notifyPropertyChanged(1). Its onChangeAnime compares fieldId against 0, 12 and 2. ListNewsBindingImpl, ListPictureBindingImpl, FragmentPictureBindingImpl, ListGenreBindingImpl and ListGenre3BindingImpl use 6, 7 or 5 in both places. Nothing ties any of these numbers to BR, so adding a bindable property that sorts earlier in the alphabet would shift every id after it. The compiler would not catch it.

I'll replace each literal with the matching BR field, for example BR.anime, BR.title, BR.animeStatus, BR._all, BR.news, BR.picture and BR.genre. In the lookup, each BR constant keys its own name. Keeping a table of numbers and relying on comments only moves the same risk around. Every binding class that doesn't already import garvobex.soft.anilista.BR needs that import. The comments that restate the numbers lose their purpose, so I'll shorten them. The capacity of 14 in sKeys stays a literal, which is harmless because it is only an initial size. A test should check that each sKeys entry's key equals the BR value of the same name. It should also check that setVariable returns true for the layout's own BR id and false for others.